On the 境外信息 screen, choosing a 国籍 from the side list does nothing: the list returns, but the field stays empty and the choice is lost. Saving can also break when a picked or prefilled name has no match in the dictionary, because its code comes out as null. The chosen 国籍 should show up on the screen. A name without a match should give an empty code, not null, so foreign-person records can be filled in and saved.

JingwaiActivity already has EventBus handlers, since it imports Subscribe and ThreadMode, and the chosen 国籍 comes back from SideMainActivity as an InfoEvent. But the activity never registers with EventBus, so that event never reaches it and the field never changes. I'll register in onCreate, after ButterKnife.bind so the bound views exist when an event arrives. I'll unregister in onDestroy. I won't use onStart/onStop: while the user is picking, SideMainActivity sits on top and this activity is stopped, so an onStop unregister would probably drop the very event I need. Destroying without unregistering would leak the activity through EventBus, so the onDestroy pairing matters.

The second issue is in initCode. It matches a display name against nclist and returns the code at the same index in mccodelist. When nothing matches it returns null. Its callers probably put that code straight into the request or a string field, where null either gets sent as "null" or causes a crash. Returning "" is the smaller fix than adding null checks at every caller. I'll update the doc comment to match. Any caller that tests the result for null still needs a look, since that test will stop firing.

A test should open the screen, post the InfoEvent the way SideMainActivity does, and check that the 国籍 field shows the choice. It should also check that an unknown name gives an empty code.